In the podcast episode screen, the private helper that writes the elapsed playback position into the current-time label has a misleading name. It reads as though it shows or selects a track, but all it does is set the text of the `time_current` view. The two `onServiceDisconnected` callbacks also use a meaningless parameter name. Please rename these so the code says what it does: the time-label helper should be named for setting the current time, and the callback parameter should be a descriptive name. Behaviour must stay exactly the same.

The activity has a private helper, `showTrack(String)`, that lazily looks up `timeCurrent` through `findViewById(R.id.time_current)` when the field is null and then puts the given text into that TextView. Every caller passes either a literal "0:00" or the result of `TimeFormatter.formatTime` on a position or progress value. So the method only updates the elapsed-time label. It does not display, select or change a track. The name suggests something to do with track switching, which is misleading when reading the seek and progress code next to real track-index logic such as `audioService.currentIndex == trackIndex`.

I'll rename it to `setCurrentTime`. That matches the view it writes to, `time_current`, and the field `timeCurrent`, and it fits the "Update total time display" code nearby that handles the other label. A bigger rework, such as merging the repeated pair of `seekBar.setProgress(x)` and the time-label call into one helper, is tempting because that pairing recurs many times. But it would change the structure of several branches, including ones where only the seek bar is reset. I want a pure rename with no change in behaviour, so I'll leave that pairing alone.

The method is private, so every call site is inside this class. They appear in the reset path, `restoreProgress`, the periodic update runnable, the refresh after binding, the cached-progress branch, the seek listener, the broadcast receiver that handles the SEEK_POSITION extra, and the two menu or click handlers that reset to "0:00" when `isPlayingCurrent()` holds. I'll rename the declaration and every call together so the class still compiles. Before choosing the new name I should check that the class has no other method called `setCurrentTime`, and that nothing reaches it by reflection or from a layout `onClick` attribute. Both are unlikely for a private method with a String argument, but worth a quick search.

Separately, both `ServiceConnection` implementations, one for the audio service and one for the cache service, name the `onServiceDisconnected` parameter `arg0`. I'll rename it to `className` so it is descriptive and probably matches the `onServiceConnected` overrides next to it. The parameter is never read in either body, which only clear `audioBound` or `cacheBound` and null out the matching service field. So the rename carries no risk.

There are no real edge cases, because the lazy view lookup, the null check and the text setting stay exactly as they are. The one thing to watch is that the code which sets `seekBar.setProgress(0)` without touching the label, in the else branch of the cached-progress block, keeps doing exactly that. I should not add a time-label call there just because I'm in the area.

For testing, the existing behaviour is what should be pinned down. After a seek broadcast, a restored progress value or a reset, the `time_current` TextView should show the formatted position, or "0:00" for a zero or non-positive position. An instrumentation or Robolectric test that sends the seek broadcast and checks the label text would confirm that the rename changed nothing. Beyond that, a successful compile is the main check.